In the swipe-to-delete row's onDown handler, the local flag is named `isSmooth`, as if it were about smooth scrolling. What it really records is whether another open row was just closed. Rename it so the name says what it means and the touch-handling logic is easier to follow. Behaviour must not change.

In onDown, the code walks `itemViews`. For any other row whose `getScrollX()` is above zero, it calls `scrollTo(0, 0)`, which is an instant jump and not a smooth scroll, and it sets the flag. If the current view is the one already open, it returns true at once. Returning the flag then tells the caller that an open view was closed, and the trailing comment already says this in Chinese. So `isSmooth` misleads the reader: nothing here is smooth, and the value means "closed another row". I'm renaming it `closedOtherRow` to match how it is set and returned.

I'm keeping this a pure rename. I could switch to `smoothScrollTo` to make the old name true, but that would change behaviour and timing, which this task does not ask for. The flag is a local inside the anonymous callback, so no other code refers to it. The return value for each path stays the same: true, false, or the flag. Existing tests of the open/close interaction should pass unchanged.